Fragment and dialog handling in the progress-spinner task, and in the activities around it, is written against single-letter members of the support fragment classes (a(), b(), the field f, the type ad). Nobody can tell what these calls do, and they tie the code to one exact library build. The code should use the documented, named support-library fragment API, with the spinner behaving exactly as it does now.

Today execute() looks up the spinner with a("spd") on the fragment manager. If it is missing and progress should show, it creates it, calls a(manager, "spd"), then b() on the manager. Otherwise it reads spinner.f as the ProgressDialog and updates its message. When options.finishProgress is set it calls spinner.a(true) and then host.hideProgress(). From how they are used, these map to findFragmentByTag, show, executePendingTransactions, getDialog and a dismiss. I take a(true) to be the state-loss-tolerant dismiss, so I use dismissAllowingStateLoss rather than plain dismiss. This task can probably run after the host has saved its state, and a plain dismiss would throw there. Flushing pending transactions right after show matters: the next pass finds the spinner by tag and does not add a second one.

getDialog() can still be null before the dialog is created, so the null check before setMessage stays. This only works if related code changes with it. FragmentHost.getSupportFragmentManager must return FragmentManager, and ProgressDialogFragment must override onCreateDialog and use setCancelable. The other activities and listeners move to the named calls too. A test should check three things: repeated progress updates keep a single "spd" fragment and change its message, finishProgress dismisses it and calls hideProgress, and the spinner is not cancelable by the user.